On the coupon screen, after the activity is recreated (for example after rotation or after the process is restored), data loaded for the coupon and coupon-package tabs stops showing up. The tabs the user sees should always get the updates that spliteActvity pushes, whether the pager made the fragments fresh or restored them from saved state.

Right now the activity builds countCouponFragment and countCouponPackageFragment, puts them in mTabContents, and the FragmentPagerAdapter's getItem returns those same instances. The comment assumes that whatever getItem returns is what the pager shows. That only holds on a fresh start. When state is restored, FragmentPagerAdapter finds the existing fragment in the FragmentManager by tag and never calls getItem. So the fields point at new fragments that are never attached, and spliteActvity updates fragments nobody can see.

I'll override instantiateItem. It calls super, and the result is the fragment actually displayed, whether new or restored. I store that in mTabContents at its position and in the matching field: position 0 goes to countCouponFragment and anything else to countCouponPackageFragment. There are only two tabs, so the else branch is fine, and the casts hold because each position always has the same type. I considered reading the fragments back from the FragmentManager by tag, but that depends on the adapter's internal tag format, so I'm not doing that. A test should recreate the activity, trigger spliteActvity, and confirm that the visible tabs show the new data.